When I tap one car park marker on the map and then tap another, both can stay highlighted, because the earlier selection is not always cleared. Only the most recently tapped car park should ever appear selected. Separately, a camera move during the initial positioning can wrongly switch off automatic recentring on location fixes.

In the marker click path, the loop over mDelegate.getCarBarns() sets each barn's click flag to whether it equals selectedBarn, but it breaks on the first match. Any barn after the clicked one in the list keeps its old flag. So tapping the last barn and then the first leaves both marked, and showCarBarns redraws two highlights. The fix is to drop the early break so every barn gets its flag recomputed. The list is probably small, so the saving from stopping early is not worth the wrong state. The comment should now say that every other barn is cleared. A test should tap the last barn, then the first, and assert that exactly one barn reports isClick.

In the camera-idle handler, the condition reads a||b&&!initialMove. Because && binds tighter, a latitude change alone turns autoLocate off even during initialMove. Parenthesising the two coordinate comparisons makes initialMove guard both of them, which is what the comment about moves that stop recentring intends.